The shake sensor listener carries noise that makes it harder to read and maintain. It uses roundabout float casts. Its bar length is divided by a step of 1 and multiplied by a "left" of 100. On every 30-sample histogram reset it builds a string of bucket counts that nothing uses. The listener should be simplified without changing its output: the same truncated per-axis values, charge level, bucket choice and maximum tracking.

Today the listener reads each axis from service.lastAccel and takes the absolute value. It truncates each to three decimals by casting a*1000 to int and dividing by (float) 1000. It sums the three into service.chargeLevel and computes barLength as left * chargeLevel / steps, with left fixed at 100 and steps at 1. That is just 100 * chargeLevel, so the two locals add nothing. Dividing by the literal 1000f gives the same float result as the cast. Every 30 samples the listener finds maxBar across bars and resets the array. Inside that loop it also concatenates each count into a local str that is never read. That builds a throwaway string on the sensor path for nothing.

I'm dropping the dead locals and the string rather than turning the string into logging, because nothing seems to consume it. The edge cases stay as the comments describe. Truncation rounds toward zero, so 0.12345 becomes 0.123. A sum such as 0.237 lands in bucket 23. Sums at or above 1.0 still fall into bucket 99 through the clamping further down, which I'm leaving alone. A test should feed fixed accelerations and check that chargeLevel, the bucket index and maxBar after a 30-sample reset match the current behaviour. The same cleanup of casts and redundant parentheses runs through the other classes, with no change in behaviour there either.